The header view for image details still calls the old toast helper name (ToastUtils.showToast). The shared utilities now use a new naming scheme, so this file must use ToastUtils.show to keep building alongside the other callers. The messages users see must stay the same.

In this header view, three places show a toast through ToastUtils.showToast. The first is the empty or null data guard, which returns early. The second is the missing topic tag branch. The third is the onNetFail callback of the topic lookup. The project is moving to new helper names across many callers: ToastUtils.show, WebActivity.open, UserSession.isLoggedIn, and PayActivity.start in place of start2. This file only touches the toast helper. I plan to call ToastUtils.show with the same Context and message arguments, so behaviour should not change. I am choosing a straight rename over a local wrapper or a deprecated alias, because every other caller is being switched the same way.

The early return in the data guard stays as it is. The topic-start path through startActivityIfNetworkAvailable is also untouched. I still need to check that ToastUtils.show takes a Context and a String just as showToast did. That includes the case where onNetFail passes a null msg. No new test is needed beyond a successful compile. If there is a check, it should confirm that the empty-data path still shows "图片不存在" and leaves the pager as it was.